When I open a deck and heart it, then rename it from the file list, the saved Recent and Favourites lists keep the old path and name. Both lists should follow the rename, and renaming some other file afterwards must not change them.

Right now checkPrefPos records recentPos and favPos before the rename, but only when the model is found; otherwise the fields keep whatever an earlier rename left. checkRenameList then asks recentList.contains(oldModel) and favList.contains(oldModel) again after the rename. The lists hold the same AllFiles object as the row, and the rename changes that object in place. So the entry probably no longer matches oldModel, contains fails, and neither list is saved. In memory the entry looks renamed, but the saved lists still hold the old path.

I'll trust the positions taken before the rename instead of searching again. Doing only that is risky, though, because stale positions from an earlier rename would then overwrite an unrelated entry. So checkPrefPos has to reset both positions to -1 first, and checkRenameList acts only when a position isn't -1. The test should open and heart row 0, rename it to Delta, then rename row 1 to Elm. It then checks that both saved lists still hold just Delta.pptx's path and that the favourite's name is Delta.pptx.